On the interest-picking screen, pressing Enter before any list has loaded crashes the app. This happens, for example, when a guest's list request is refused. The Enter button should still save nothing and take the user on to the main screen.

When the user presses enter, the handler walks `userLikeInfos` and appends ",id" for every entry whose status is "1". It then trims the leading comma and saves the result only if the builder isn't empty. `userLikeInfos` is probably filled only when the network request succeeds. If the request is refused, as it is for a guest, the field stays null and the for-each throws. The user never reaches the main activity.

I'll wrap the loop in a null check rather than initialising the field to an empty list. That keeps the fix local, and it doesn't depend on how the success callback assigns the field. With no list, the builder stays empty, so nothing is saved, and the existing empty case is reused. The activity then carries on to whatever follows the check. A test should start a backend that refuses the list, wait until no network request is still running, click `tv_enter`, and assert that the next started activity is `MainActivity`.